Response callbacks in the service layer come in two incompatible shapes. Some servers implement untyped callbacks whose handler takes Any?, named onSuccess on one side and onFailure on the other. Others implement separate typed result interfaces. Every request wrapper has to know which shape it is dealing with, and the request helper cannot treat callbacks uniformly. I want one callback contract, parameterised by the response type, with a single handler method that success and failure callbacks both implement. UuActivityServer's callbacks should move onto it without changing how they resume their coroutines.

In UuActivityServer every request has a pair of nested classes. GetDailyEnergySuccessCallback, SubmitDailyPhaseSuccessCallback and the rest implement the untyped ResponseCallbacks.SuccessCallback and override onSuccess(rsp: Any?). Their failure twins implement ResponseCallbacks.FailureCallback and override onFailure(rsp: Any?). Each handler casts rsp to its concrete response type, such as UU_GetDailyEnergyRsp, and passes it to a helper that deals with the continuation. The comments say a null or wrongly typed rsp makes that cast throw, so the continuation is never resumed from that call. They also say the failure side resumes with the response, not with an exception.

The trouble is that the codebase has two callback vocabularies. UuBbsServer uses ResultSuccess and ResultFailure, typed on the response. This file and UuChannelServer use the untyped pair. ResponseCallbacks is becoming a single interface that holds generic SuccessCallback<T> and FailureCallback<T>, both with onResponse(response: T). Its Call<T> wraps the success callback, takes the failure callback through a builder, and dispatches to onResponse. Once that lands, the old non-generic types and their onSuccess/onFailure methods no longer exist, so this file stops compiling until its callbacks are moved over. The new method name is probably chosen so it doesn't clash with Call's own onSuccess override and onFailure builder.

The fix is to make each success callback implement SuccessCallback<Any?> and each failure callback implement FailureCallback<Any?>, with both handlers renamed to onResponse(rsp: Any?). The bodies stay as they are. UuBbsServer suggests a more thorough option: type each callback on its concrete response, for example SuccessCallback<UU_GetDailyEnergyRsp>, and drop the casts. I'm holding back from that here. Binding T to Any? keeps the explicit cast and the behaviour the comments describe, and it matches what UuChannelServer does with its callbacks. It also doesn't depend on how the request functions that receive these callbacks declare their parameter types, which I still need to check. Narrowing the types can come later as its own step.

On edge cases, a class with the same onResponse signature on both interfaces would be ambiguous, but each of these classes implements only one of them, so that isn't an issue. Call.handleError passes data cast unchecked to T to the failure callback. I should confirm whether data can be null on timeouts or when there is no network. If it can, the failure cast here throws and the coroutine stays suspended. That behaviour already exists, and this migration shouldn't hide it or claim it is fixed. The isActive guards in the helper methods are left unchanged.

Beyond this file, every other implementer of the old interfaces has to move too. UuChannelServer's callbacks, such as MusicDataBaseSuccessCallback, get the same Any? treatment. UuBbsServer moves from ResultSuccess and ResultFailure to the typed SuccessCallback and FailureCallback, and both of those servers now extend BaseRequest(false), which this object already does. I still need to search for any remaining onSuccess(rsp: Any?) or onFailure overrides and any ResultSuccess or ResultFailure imports.

A test should pin down a few things. A success response reaches onResponse and resumes the continuation with that exact object. A failure response resumes normally with the response rather than throwing. A continuation cancelled before the response arrives is not resumed. Passing these classes to Call, with success through the constructor and failure through onFailure, should route each response to the right callback. A silent call should still run its failure callback.